The pre-insurance screen's view IDs in its layout now use camelCase (ivBack, recyclerCallHouse, tvNewAdd), but its binding class still looks up the old snake_case IDs. The date view is also resolved through the com.zentero.mobile.connect library's R class instead of the app's own. Binding the screen should find every view by the IDs the layout actually declares.

Right now bind() sets id to R.id.iv_back, R.id.recycler_CallHouse and R.id.tv_NewAdd before each findChildViewById call. Once the layout uses ivBack, recyclerCallHouse and tvNewAdd, those old constants probably no longer exist, so this won't build. Even if they did, the lookup would return null and break out of missingId, reporting the first missing ID. The field names (ivBack, recyclerCallHouse, tvNewAdd) already read as camelCase, so only the ID references change. The date lookup is different: it uses com.zentero.mobile.connect.R.id.date, which works only if the layout's date view carries that same ID value. Pointing it at the app's R.id.date makes it match whatever this layout declares.

The lookup order and the break-on-first-miss logic stay as they are. That order also decides which missing ID appears in the exception message. Several other binding classes share ivBack and similar renamed IDs and need the same update. Any hand-written code still using R.id.iv_back and the other old names needs a look too. A test should inflate this screen and bind it, asserting that no "missing view" exception is thrown and that date, ivBack, recyclerCallHouse and tvNewAdd are all non-null.